The activities in the app cast the result of every findViewById call by hand to the view type they expect. That includes the login, register, verify-code, splash, gym-selection and group-lesson screens. Since the SDK made findViewById generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. I want that boilerplate gone across the app while every screen behaves exactly as it does today.

In LoginActivity, setupBlurViews fetches two BlurViews and the content ViewGroup from the decor view with explicit casts. onCreate does the same for the login Button, the two EditTexts, the password-eye CheckBox and the progress RelativeLayout. With a generic findViewById, the return type is inferred from the assignment target, so each cast only restates the declared type. I can drop the casts and keep every declared type unchanged. That includes the loginButton and progressArea fields, so the compiler still checks that types line up, and a wrong layout type still fails at runtime with the same ClassCastException. Null handling is untouched: the loginButton null check stays, and RegisterInputs receives the same views.

I'm not introducing a helper or binding library, because removing the casts is the smallest change and keeps behaviour identical. A few cases need care. Calls on a View instance, like decorView.findViewById or convertView.findViewById in adapters, are generic too, so their casts go the same way. Casts that aren't on findViewById stay, such as SelectGymActivity's cast of getDrawable() to AnimationDrawable. I also have to avoid touching any call whose result is used without an assignment target, since inference would fail there. The same sweep covers the other activities. Nothing needs a new test. A clean compile plus launching each screen to confirm the views bind should be enough.